Offline progress is not being kept. Achievements unlocked while offline do not reliably persist across launches. When a player beats their saved level offline, the old value gets stored again instead of the new one. Both should save correctly so offline progress survives until it can be synced.

In the offline branch that records an achievement, the code takes the set returned by `stats.getStringSet("pubAch", ...)`, adds `achId` to it, and writes the same instance back with `putStringSet`. Android documents that the returned set must not be modified. Writing back the same object also means the editor may see no change and skip persisting it. So the new achievement can vanish after a restart. The fix is to copy the stored set into a fresh `HashSet` before adding to it, and then put that copy. The default empty set is harmless either way.

In the level path, the guard `score > offlineScore` is correct, but the body writes `offlineScore` to "levelSaved", so the stored value never advances. It should write `score`. Tests should check two things: an achievement added offline survives reloading preferences and sits alongside earlier ones, and a higher score replaces "levelSaved" while a lower or equal one leaves it untouched.